The UDID manager leaks Parcel objects and can stall during discovery. The reply Parcel from each service query is never recycled, and the request Parcel is skipped when the transaction throws. When a service cannot be bound and the bind call simply reports failure rather than throwing, the manager never moves on to the next candidate. The `initialized` flag is also read across threads without visibility guarantees. I want resources always released and discovery always advancing.

Right now the query path obtains two Parcels, `id` and `reply`, calls `service.transact`, reads the result and then recycles only `id`. `reply` is never recycled. If `transact` throws a `RemoteException`, control jumps to the catch and `id` is leaked too. I'll wrap the transact-and-read block in try/finally and recycle both Parcels in the finally, so the vote counting logic stays as it is while cleanup happens on every path. The existing catch of `RemoteException` stays outside and keeps logging at FINE.

On binding, `context.bindService(i, this, +1)` returns false when it cannot bind, for example when there is no matching service. The code currently only calls `bindNext()` from the exception handler, so a false return leaves the chain waiting for an `onServiceConnected` that never comes. Checking the return value and calling `bindNext()` on false mirrors the exception case. I won't unbind after a false return. That case deserves a look later, because Android docs suggest calling unbindService even then. `initialized` is static and probably set from the service callback while other threads read it, so marking it `volatile` gives visibility without adding locking around every read. Tests should pin down three things: both Parcels are recycled when `transact` throws, a false `bindService` advances to the next candidate, and votes are still tallied correctly.